A UseCaseManager only works for the first use case it builds. A second createBuilder call on the same manager fails, because the manager drops its lifecycle reference after the first call. Callers should be able to reuse one manager for several use cases, each bound to the same lifecycle. A test should lock this in.

Today UseCaseManager.createBuilder reads lifecycleRef.get(), passes it to the builder, and then sets lifecycleRef to null. A comment says the manager is meant to be called once. Any second call therefore dereferences a null field, which is probably a NullPointerException. I see no reason to throw the reference away. It is a weak reference, so it will not keep the lifecycle provider alive, and clearing it protects nothing. I'll delete the nulling line and the comment rather than add a check that rejects a second call, since reuse is what callers want. If the provider has been collected, get() returns null, which is the same thing a first call sees in that case.

In QMSTest I'll add a test that gets a manager from UseCaseUtil.createManager(), builds one use case, then builds a second and checks that its observable emits "second". The test starts no server, so tearDown has to stop calling server.stop(0) unconditionally. A null guard there keeps this test from failing during cleanup.